Deleting a saved picture from the file viewer sometimes does nothing, yet the screen closes as if the delete worked. This happens when the media store has not indexed the file yet, for example right after saving. The user then believes the picture is gone when it is still there. Wanted: the viewer says "File Not Deleted", stays open and keeps the file.

When delete is confirmed, ViewFileActivity queries the media store for the file's row id and appends it to the external images URI. If no row matches, imageId stays 0. resolver.delete then removes nothing, and the code still calls finish() and plays the exit transition. I plan to check the count that resolver.delete returns. If it is 0, I show the "File Not Deleted" toast and return without finishing. I'm also closing the cursor after the id lookup, since it currently stays open. I'm choosing the returned count over a file-exists check because the store is the thing that actually deletes the file.

In the test I need a store that has no row for a file written by path. A subclass of host.MediaStoreProvider whose query returns an empty MatrixCursor with the requested projection does this, registered under the "media" authority. I write a small PNG into the folder, open it, and confirm the delete. The test should pin three things: the file still exists, the latest toast text is "File Not Deleted", and the activity is not finishing.